EventBus events are posted and handled using bare integers, such as 2 for a finished payment. Route paths and stored keys are plain string literals spread across activities. Senders and receivers can drift apart unnoticed. Event types, routes and keys should each be defined in one shared place.

In WebViewActivity, a successful payment marks the page paid, shows "支付成功", posts an EventBean with type 2, and refreshes the view model. MainActivity's eventTab has a branch for type 2 that calls vm?.backhaul(2). The only thing tying the two together is that both happen to use 2. The same bare number is posted from BuyVipActivity, VipWebActivity and MainActivity itself, and types 0, 1, 3 and 5 work the same way. Replacing each number with a named constant in com.up.constant.EventConstant makes every sender and receiver refer to a single definition.

The integer values must stay the same, so the behaviour does not change. PaySuccess has to still equal 2, and refreshUser, bindEmail, ExceptionHandler and showVIPWEB have to match 0, 1, 3 and 5. The backhaul(2) argument is a separate value and stays as it is. A test should post a PaySuccess event and check that backhaul still runs.